When a download's response has no known content length (reported as -1) or a length of 0, the progress callback still receives a fraction computed from it, giving negative, infinite or NaN values. Progress should be reported only when the total size is actually known and positive, so listeners never receive meaningless numbers.

ResponseWriter reads the body in chunks of up to 4096 bytes and, whenever downloadFunction.callback is set, calls onProgress with the url and a fraction built from fileSizeDownloaded and fileSize, which comes from body.contentLength(). The existing comment already admits the flaw. An unknown length of -1 makes the fraction negative, and a length of 0 yields infinity or NaN. Either way the callback gets garbage once per chunk.

The simplest fix is to add fileSize > 0 to the condition guarding the callback. With an unknown or zero length, no progress is reported at all. The alternative would be some sentinel value such as -1 or an indeterminate signal, but that changes the callback's contract for every listener, so I'd rather stay silent. The file is still written in full regardless. The comment needs to describe the new rule. A test should check that with a contentLength of -1 or 0 onProgress is never called, and that with a positive length it still receives fractions like 0.25 for 2048 of 8192 bytes.